The profile overview's logout-URL fetch writes its loading, success and error states into the pwaResult field. The logout flow probably never sees them, or it clobbers the PWA card's state. The fetch should report through the logout result so both cards behave independently.

Right now profileTokenFetch launches in viewModelScope and sets pwaResult to CardStateLoading. It calls accountManager.buildLogoutUrl() and stores either CardStateSuccess(url) or CardStateError(e) in that same field, logging the exception through ErrorLogger. The URL is a logout URL, so putting it in pwaResult is a mislabel. Whatever watches the PWA card would show a logout URL, and whatever expects the logout result would stay unchanged.

The fix is to write all three states into logoutResult and change the comment to match. The try/catch and the logging stay as they are. The state class probably needs a logoutResult field if it lacks one, and the screen that reacts to the logout URL probably needs a look to confirm it reads that field. A test should call profileTokenFetch and check that logoutResult goes from loading to success with the built URL, or to error when buildLogoutUrl throws, while pwaResult stays untouched.